The network request test builds its own test backend by hand. It writes fixture files, starts the campus server and repoints the app config's URLs through reflection. It also resets that config afterwards. A shared test backend helper already does nearly all of this, so the two copies of the reflection code can drift apart. If one test's config handling changes and the other's does not, tests fail in confusing ways. I want this test to rely on the shared helper for setup, teardown and repointing the app, including the case that points it at a silent socket, so there is only one implementation.

Right now `NetRequestBusinessImplTest.startServer` creates a temp folder and writes six fixture files through a private `write` helper. It starts `CampusServer` on port 0 and then calls its own `pointAppAt`. That method calls `AppConfig.getInstance()` to load the settings, then reads the private static `settings` field by reflection and copies it into a fresh `Properties`. It overrides `apiUrl`, `mhptUrl` and `debugMode` for the current `SessionStore.getEnvironment()`, writes the copy back and nulls `instance`. `stopServer` stops the server and sets both `settings` and `instance` back to null through `setStatic`, so the next test reloads the shipped assets.

`TestBackend` already does the same repointing inline in its constructor, with the same property keys and the same reflective writes to `settings` and `instance`. The only thing this test needs that the helper does not offer is pointing the config at an arbitrary URL. The cancellation test points it at a bare `ServerSocket` that never answers, not at the backend's own base. That is probably why the test kept its own copy.

My approach is to move the repointing in `TestBackend` into a public static method that takes the URL. The constructor calls it with `base` and then sets the access token. The test then builds a `TestBackend` on the temp folder and writes its fixtures through `backend.write` as UTF-8 bytes. It keeps `server` and `base` as fields read from the backend, so the rest of the test body does not change. The silent-socket test calls the static method directly. I prefer this to giving the test a second constructor or a subclass of the helper. A static method needs no running server, and the silent-socket case has none of its own. With it, all the reflection stays in one class. `Properties`, `File`, `FileOutputStream`, `IOException` and `Field` all become unused in the test, as do `setStatic` and `write`.

Teardown needs care. The test used to null `settings` and `instance` itself, and now it only calls `backend.stop()`. I still need to check that `TestBackend.stop` stops the server and resets both statics. If it does not, a later test would inherit a config pointing at a dead port or at the silent socket. This matters most after the cancellation test, because it overwrites the URL a second time. The comment about returning to the asset settings should only stay if `stop` really does that reset.

One behavioural difference: using the helper also calls `SessionStore.setAccessToken("test-token")`, which this test never did. Probably nothing here depends on the token being absent, but I should check whether any assertion inspects request headers or an unauthenticated path. Another is ordering. The fixtures are now written after the server starts rather than before. That should be fine as long as `CampusServer` reads the folder per request and does not scan it at startup, which is worth confirming.

The tests should show that the existing cases still pass unchanged against the helper-built backend. This includes the apk, rn and splash lookups that read the written fixtures. The cancellation case should still reach the silent socket through the static method. A test running after it should also see the config reset rather than the silent port, which proves that teardown through `stop` still restores the config.